When the merge-detail chooser is open after tapping "Zusammenführen" and the trip list is recreated, for example by rotating the device, the rebuilt screen must not crash or merge anything. The chooser should simply close, and both selected trips should remain unmerged.

MergeDetailChooseDialog only has a constructor that takes the TripMergeEvent and the sorted set of MergeDetail, and both fields are final. The framework re-instantiates fragments through a no-argument constructor when it restores state, so rebuilding the activity with the chooser open fails. Carrying the merge event across the rebuild doesn't help, because the selection's action mode doesn't survive the recreated screen either, so there would be nothing to merge for. So I'm adding a public empty constructor and making the fields non-final. In onCreate, if mergeEvent is null, the dialog turns off setShowsDialog and dismisses itself instead of showing an empty chooser. The normal path still goes through the two-argument constructor and shouldn't change.

The test selects trips 3004 and 3005, opens the chooser, and recreates the activity. It then checks that no fragment tagged "chooseMergeDetail" remains and that both trip ids still exist on the server, which shows that no merge happened.